The usage history list misbehaves for any period with zero total usage (no download and no upload). The upload share used to size the download and upload bars comes out as not-a-number. That row's bar layout breaks. Such periods should show sensible empty bars instead.

In the adapter's view-building code, the upload share is computed as the upload cast to float divided by u.getTotal(). The result goes into the LinearLayout weights: 1-weight for the download TextView, and probably weight for the upload one. When the total is zero, this is float division 0/0, which yields NaN rather than an exception. NaN weights give undefined or broken measurement in LinearLayout, so rows for idle periods render wrongly.

I'll guard the division so a total that is not greater than zero gives a weight of 0. The download bar then takes the full weight of 1 and the upload bar takes 0, which is a reasonable look for an empty period. I'm not clamping or changing how totals are computed; the other code is fine as is. A test should check that a data point with total 0 gives weights of exactly 1 and 0 with no NaN, and that a nonzero total still gives upload/total.